Every screen that calls the backend passes bare numbers to AnsynHttpRequest.requestGetOrPost: a 2 for the request method and an arbitrary request code such as 413, 418, 41, 32 or 100007. It then matches those same literals again in onSuccessHttp. Nobody can tell what the numbers mean or spot a code reused for the wrong endpoint. Requests and response checks should refer to named, shared values instead.

In the near-fragment I send the mehome/recommend request with method 2 and tag 413. In onSuccessHttp I compare resultCode against 413 to decide whether to parse a FormalBean. SettingActivity makes the same recommend call with the same 413, and it also uses 100007 for login/lxPhone. Other screens each pick their own literal: 418, 20259, 41, 32 and 49. Because the tag is written twice per screen, the send and the check can drift apart, and nothing stops two endpoints from getting the same number. The 2 says nothing about the HTTP method it selects.

I'll use a named GET constant on AnsynHttpRequest for the method. Each endpoint gets one named code in http.Constant (MEHOME_RECOMMEND here), and every file that needs it imports it. I prefer one central class over private constants in each screen because several screens hit the same endpoint and must agree. The numeric values must stay the same, or at least stay distinct. AnsynHttpRequest.GET has to equal 2, which I still need to confirm. Tests should pin that each code is unique and that a recommend response still reaches the FormalBean branch.